The filter list row (one row per filter kind on the Filters screen) still uses the old filter model, while the Filters and filter-options activities and the options row have already moved to the consolidated one. The row no longer matches them. The hosts no longer implement the listener interface the row checks for, so clearing or toggling a filter would silently stop refreshing the screen. The JSON the row hands to the options screen must also parse as the type that screen now expects. The row should work on the same model with no change in behaviour.

Today the row extends BaseViewHolder over FilterItem.FilterType and implements FilterItem. That interface seems to exist only so FilterType and FilterOption can be written unqualified. The row keeps a FilterObject, reads its kind from the `type` field, looks up the registered instance under FilterOption.None's name, and notifies the host by checking for FiltersUpdateListener. The sibling code has already moved on. FiltersActivity binds FeatureOptions.OptionMode.values() and implements FilterUpdateListener. FilterOptionsActivity parses the "filter" extra as an OptionGroup and switches on its `mode`. The options row uses Option in place of the old level enum.

The real risk is not only compilation. If I kept the instanceof check against the old listener interface, every host would fail it, and the clear, toggle and row-toggle paths would quietly skip onFiltersUpdate. The Gson TypeToken for the extra also has to describe OptionGroup, so the serialized shape matches what the options activity reads back.

I'll move the row onto the new model directly. The generic parameter becomes FeatureOptions.OptionMode, the field becomes an OptionGroup, every `type` read becomes `mode`, FilterOption.None becomes Option.None, and the listener check becomes FilterUpdateListener. I'm dropping `implements FilterItem` rather than looking for a replacement marker interface. The new OptionMode enum lives on FeatureOptions, so I'll qualify the enum constants in full (FeatureOptions.OptionMode.Fault_Codes and so on). I could have left the field name filterObject alone to keep this a pure model swap. The manager methods getFilterObject and produceFilterObject keep their names here, so the manager probably now returns OptionGroup from them. I still need to confirm their signatures, and containsFilter's, against the new types.

The behaviour must carry over exactly, because the comments describe subtle rules:
- Fault_Codes counts as active only while it is registered with the manager. Every other kind counts as active when getEnabledCount() is greater than zero.
- Single-option kinds other than Equipment show the check icon, with the Clear label set to GONE, and toggle in place. Everything else opens the options screen, except Near_Me, which has its own branch.
- A Fault_Codes group that isn't registered yet gets every option enabled and is registered before that screen opens.
- A bind registers every kind except Fault_Codes.
- Clearing removes Fault_Codes but resets other kinds to their defaults and registers them again.
- The analytics target stays FUEL for Fuel, EQUIPMENT for Equipment and FILTERS for everything else.

I'm only renaming inside these conditions, not reordering them. I'll keep the existing mix of equals and `==` on the enum, which behaves the same for enums.

I also need to check the other places that still reference the old types. The adapter that builds these rows probably has to pass OptionMode values. FilterManager's method signatures need a look, as do any remaining implementers of FilterItem or the old listener. I'll also make sure every OptionMode value the activity binds still exists under the names used here: Equipment, Utilization, Fuel, Fault_Codes and Near_Me.

A test should bind a row for each OptionMode value and check the Clear and enabled visibility against the manager's state. It should confirm that clearing a registered Fault_Codes removes it, while clearing another kind leaves it registered with its defaults. It should show that toggling a single-option row calls onFiltersUpdate on a host implementing FilterUpdateListener. And it should check that the "filter" extra written on a row click deserializes as an OptionGroup with its `mode` intact.